The small-course list screen calls its HTTP client, refresh layout, status layout and item-click listener through short, unclear method names (g, e, H, t0, O0, t, Z, b, P, l0, r0, E0, plus showContent, showEmpty and onRetry). These probably do not match the names the EasyHttp and SmartRefreshLayout libraries and our base list fragment actually expose, so the screen is hard to read and may not build or hook up its overrides. I want the screen written against the real, readable API names, with loading, paging, refresh, failure and empty-state behaviour exactly as today.

Right now requestSmallCourses chains EasyHttp.g(this).e(api).H(callback) and overrides t0 for success and O0 for failure. Elsewhere in the fragment, refreshLayout.t() and Z() close the refresh indicator and the load-more indicator, as the comments next to them say, and b(false) resets the no-more-data flag. P(this) registers the fragment as listener, E0 and r0 are the load-more and refresh callbacks, and l0 is the item click. None of these names says what it does. Each override carries @Override, so if a name does not exist on the interface or superclass the class will not compile, and a callback that is never matched is never called. I read this as a naming problem, not a logic problem.

The fix is to call and override the library's real names: EasyHttp.get, api and request; onSucceed and onFail on HttpCallback; finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener on the refresh layout; onLoadMore and onRefresh for the listener; and onItemClick for the adapter. I will not wrap the old names in helpers or keep aliases. That only adds a layer that has to be kept in sync, and the sibling screens (TutorLiveFragment, VideoCourseFragment, DynamicActivity) need the same mapping anyway. DynamicActivity also uses EasyHttp.k, which becomes post. Renaming in place keeps every screen consistent.

Two mappings need a closer look, not just a search-and-replace. First, statusLayout.showContent and showEmpty become hide and show. The icon and hint are still set right after show, so the empty screen should look the same, but I still need to check that hide on the status layout really reveals the list. Second, onRetry becomes initData. That is an override on BaseListFragment, so I need to confirm that the base class declares initData and calls it on first load, and ideally on retry too. Otherwise the first request might never fire, or a retry tap might lose its handler.

The behaviour itself must not move. On failure, onFail still calls super.onFail and then closes both indicators and calls setNoMoreData(false), so the list stays as it was. A non-empty page still increments pageNumber, closes refresh and hides the status layout. An empty page still closes load-more and resets no-more-data before the page-1 check, and only shows the empty screen when pageNumber is 1. onRefresh still sets pageNumber to 1 before clearing the adapter, so the reply counts as page 1. onLoadMore still passes the id that initView read from the arguments. The comments that mention b(false) will refer to a name that no longer appears, so I may reword them to say setNoMoreData(false), but that does not affect behaviour.

Beyond this file, I need to apply the same mapping in the other list fragments and activities that share these patterns. I also need to check that nothing else in the project still calls the short names, and that the adapter's click-listener interface declares onItemClick with this exact signature.

A test should first show that the fragment compiles and that its overrides are actually called. Then, with a stubbed API, it should pin down the following. A non-empty first page hides the status layout and moves pageNumber to 2, and two non-empty pages leave it at 3. An empty first page shows the empty status with the no-data icon and hint. An empty later page leaves the list alone and does not advance pageNumber. A failure closes both indicators. A refresh after several pages requests page 1 again. Clicking a row opens CourseDetailActivity with that item.